The translated-object classes give local variables misleading or cryptic names. The translation offset is called bonusX/bonusY in the translated line, ray and segment. Other names are short and unclear, such as tp, aux, sty and bs in the translated circles. A reader has to work out that a "bonus" is just the displacement of the translation vector. I want these names to say what they hold so the geometry code reads directly. Behaviour must stay exactly the same, because many constructions depend on these coordinates.

In this class, the update path, getStartPoint and getEndPoint each compute the offset as baseEnd minus baseStart. They then add that offset to baseLine's start and end points. The values are stored in locals named bonusX and bonusY. "Bonus" suggests something extra or optional. In fact the values are the x and y displacement of the translation vector. dx and dy is the conventional name for that and matches the arithmetic exactly. I'm keeping this to a pure rename. Pulling the repeated subtraction into a shared helper is tempting, since the same two lines appear three times here. But that would change structure along with naming. It would also need matching helpers in the ray and segment classes, so I'll leave it for separate work.

The rename is purely local. Every reference inside each method has to change together, or the code won't compile. retornoA, retornoB and the writes to super.pontoA and super.pontoB keep their names. Those names are Portuguese and sit beside the new English ones, but renaming the fields would reach into the parent classes. The same bonusX/bonusY pattern exists in the translated ray, where the offset is pontoB minus pontoA, and in the translated segment, where it is vectorEnd minus vectorStart. I'll rename those too so the three classes read the same. In the translated circle's angleTo, tp becomes p and aux becomes sine, since that value is |dy| over the distance fed to asin. In the radius circle's initFrom, sty and bs become aStyle and aBase, matching aColor.

No behaviour changes, so existing tests should pass as they are. A useful check is one that pins a translated line's start and end points for a known base line and vector. That would catch any slip where dx and dy get swapped during the edit.